The home screen crashes when the server sends an empty weather list ("weather":[]), which ends up as an empty "sysData". Instead of throwing on open, the home screen should simply hide the weather block when there is no weather entry.

In MainActivity the weather block reads "sysData" from InitMainApplication.STATICMAP as a list of maps. The guard checks that the list is not null and that listobject.get(0) is not null. On an empty list, get(0) throws IndexOutOfBoundsException before the null check on the element can help, so setup of the activity fails. The fix is to check isEmpty() before get(0). That keeps the existing null handling and the single-entry read. Catching the exception, or taking the first element some other way, would only hide the same condition less directly.

With the guard false, the block is skipped. I expect the weather area is then left hidden, but I still need to confirm that the ll_main_weather view's hidden state is set outside this branch and not only inside it. A Robolectric test should put an empty ArrayList under "sysData", build MainActivity through setup, and assert that ll_main_weather is GONE.